The storage repository does not compile. It still imports UserDeviceRelation from the old `dao` package and builds it with a `userLogin` argument. The relation class now lives under the local storage datasource package and names its user field `userId`. The repository needs to follow it so that adding and removing user–device links keeps working.

StorageRepo imports UserDeviceRelation from `dao`. It builds one relation when it persists a device for a user and another when it removes a device. Both use the named argument `userLogin = user`. The relation class now sits in `com.mb.data.datasources.storage.local`, and its first property is `userId`, so the import and both constructor calls break. A typealias or a bridging class in the old package would hide the mismatch, but it would leave two names for one concept. Pointing the repository at the real class is cleaner. I am not changing what gets passed: the same `user` value goes in as before. I still need to check that the `user` type in both methods matches the type `userId` now expects, and that no other callers import `dao.UserDeviceRelation`.

The flow itself stays as it is. On insert, the repository writes the device and then the relation. On removal, it deletes the relation, reads getDeviceRelationCount for the address, and deletes the device row only once no user still references it. A test should check that pattern. Add one device for two users, remove it for one, and the device row should still exist. Remove it for the second, and the row should be gone. The test should also confirm that relations are stored and matched by the `userId` value.